The image picker screen misbehaves in several ways. On Android 11 and newer it still demands write-storage access, which the system no longer grants, so the camera and gallery never start. A denial then re-triggers the permission dialog over and over. Gallery updates are collected against the fragment's own lifecycle rather than its view's, which risks updating a destroyed view. A photo that cannot be decoded crashes the screen, and camera binding failures vanish without trace. The picker should ask only for what each Android version needs, ask once, survive bad images, and log failures.

Right now REQUIRED_PERMISSIONS holds CAMERA and, whenever SDK_INT is above P, WRITE_EXTERNAL_STORAGE. On R and later that storage permission is never granted to an app like this, so allPermissionsGranted always fails there. requestWriteExternalPermission then calls requestPermissions every time it runs, and because the launcher result probably routes back into the same check, the user can end up in a permission dialog loop. I'll narrow the storage requirement to API 29 only, which means SDK_INT above P and below R, and fix the doc comment to match. Whether the manifest declares the permission with a maxSdkVersion still needs a look.

Narrowing the list isn't enough by itself, because a user can still deny camera. I'll add a permissionsRequested flag on the fragment. The else branch becomes an else-if that launches the request only when the flag is false, and sets the flag before launching. Since it's an instance field, the request happens once per fragment instance, and a recreated fragment asks again. I'm choosing this over tracking shouldShowRequestPermissionRationale because the goal is simply to break the loop. The allPermissionsGranted comment should say the request is launched only once. After a denial the screen stays idle with no further prompt. That is acceptable for now, but it's worth noting.

The gallery flow currently uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are both tied to the fragment rather than to its view. setImageAdapter touches views, so after onDestroyView the collector can outlive the view, and a recreated view would start a second collector. I'll switch both to viewLifecycleOwner. This assumes the code runs after the view is created, which it should, since it's in the view setup path.

getCapturedImage calls either MediaStore.Images.Media.getBitmap or ImageDecoder.decodeBitmap, and both can throw on a bad or missing URI. The function already returns Bitmap?, so I'll wrap the when in a try, log with Log.e, and return null. Callers presumably handle null already, but that's worth confirming. The empty catch around camera binding in startCamera swallows errors completely. A log line there costs nothing and makes failures visible.

Tests should check three things. The required permission array contains storage only on API 29, and contains just CAMERA on 28 and on 30 and above. A denied grant leads to exactly one launcher call across repeated requestWriteExternalPermission invocations. An invalid URI passed to getCapturedImage yields null instead of throwing.